The audio file merge screen no longer builds against the rest of the app. Its imports, view model calls and base-class hooks use names and package paths that the shared code no longer provides: the file list and selected-items adapters, the event hookup, the create-new-item broadcast, the tab-click tracking helper, the activity-alive check and the finish/start event handlers. The disposable container is also imported under an unclear name. The screen should compile and behave exactly as before, so that merge, mix and stereo selection keep working.

Right now the activity compiles against names its collaborators probably no longer expose. On the view model side it calls bindEventDispatcher, reads fileAdapter for the main file list, and reads selectedAdapter for the list inside the bottom panel. For broadcasts it imports sendCreateNewItem from a local event package and trackAudioFunctionClick from a media tracking package, and it calls the tracker as a plain function that takes the activity as its first argument. It reads isActivityAlive as a property. In createDisposables it returns a type imported under an unclear name, adds subscriptions through an equally unclear method, and subscribes handleFinishActivity and handleStartActivity.

The cause is drift. The shared pieces have been renamed or moved, and this screen was not updated with them. I assume the view model now offers bindViewCallbackEmitter, adapter and dialogSelectedAdapter. I assume the base activity now offers onFinishActivityEvent, onStartActivityEvent and an isActivityAlive() function, and that the two helpers live in com.pelmezo.recording2text.broadcast and com.pelmezo.recording2text.tracking. Before I rely on that, I still need to open each declaration and check the signatures. In particular, trackAudioFunctionClick should be an extension on the activity or a Context receiver that takes the tab position and selectType. The container returned from createDisposables should be the RxJava CompositeDisposable, with add taking the Disposable from subscribe.

I could keep the old names alive through aliases or forwarding members on the view model and base class. That would spread stale names across the project, so I'd rather point this file at the current API. Swapping the unclear import for io.reactivex.disposables.CompositeDisposable and calling add also makes the subscriptions readable, which matters since the doc comment already says only events keyed to AudioFileMergeViewModel are taken. The override's return type has to match whatever the base class declares now, so I need to check that as well.

The renames touch every path that uses the two adapters: initial setup after the view pager, the panel's recycler setup, handleFileSelectResult, onMergeButtonClick, the reset before opening the main screen, and onBackPressed. I have to update all of them together. If one call site still points at an old name, the file will not compile. Worse, if two members happen to coexist, one adapter could quietly miss an update. The order in handleFileSelectResult must stay as it is: set the items on both adapters, remove the item from both only when useCase.delete is true, then call updateSelection so the enabled states reflect the deletion. The onBackPressed branch order stays as well. A visible footer closes the dialog. Otherwise a non-empty fileName together with a non-empty adapter list triggers the subtitle click. Otherwise the screen goes back.

The sort button guard needs a close look. If isActivityAlive has become a function and I kept property syntax, it would not compile. If a property still existed next to it, the two could disagree. So I call the function, which keeps the intent of not showing the dialog on a finishing activity. The tracking call keeps the same arguments and only changes how it is invoked.

Tests should pin down behaviour, not names. After a selection result both adapters hold the same items. A delete result removes the item from both before updateSelection runs. Back press follows the three branches in that order. Tab selection reports the tab position together with selectType. A finish or start event keyed to AudioFileMergeViewModel reaches the activity's handlers, and the subscriptions are collected in the container the base class disposes. At minimum, the module must build.